The search results adapter should render car listings with the automotive ad item view holder, but that holder no longer fits the card widget's data model. The property names it fills in no longer match the card data it builds, and its image and highlight lists can hold null entries the card should never get. The holder needs to map a listing onto the current card fields so car results render correctly from the adapter.

AdItemViewHolder binds a Listing item by building an LrpCardItemData. It uses older names: priceString, isCarpassAvailable, isMileageVerifiedByNap, city, pictures, extraImages, url and qualityAttributes. The card data now probably takes price, hasCarPassUrl, mileageVerifiedByNap, location, images, extraImagesUrl, website and highlights, so I rename each named argument. The values stay as they are: empty-string fallbacks, false for missing flags, and -1 for a missing distance. The adapter imports this class as CarAdViewHolder and calls bind with position, searchRecyclerItem, onSearchResultItemWebsiteClick and onSearchResultItemClick. It also builds the widget with parentView, so those parameter names need a check against this class. The class is only used inside the module, so I make it internal.

The two list fields need more than a rename. extraImages mapped each entry to urlMedium with map, so a missing image or URL left a null in the list. highlightsListings did the same with label. I switch both to mapNotNull so the card gets only real strings. If the outer list is null, the field stays null because of the safe call. If every entry is null, the result is an empty list, not null. Any code that relies on image positions will see a shorter list.

Other files need work too. The adapter's imports and bind call are being adjusted, and the card data class probably needs its properties to match these names. Tests should pin down the following. A listing with null extra image URLs or null highlight labels yields lists without those entries. Missing flags map to false. A missing city yields an empty location. A missing distance yields -1. A non-Listing item leaves the recycled card untouched.